On the menu manager's 排序 (sort) screen, dishes cannot be reordered. A long press on a row starts no drag, so nothing can be moved. Saving just keeps the order the dishes already had. Cashiers who want a dish listed higher or lower in a category have no way to do it here.

A long press on a dish row should pick the row up, so it can be dragged to a new place in the list. 保存 should then store that order in the centre, so the category lists its dishes in the new order afterwards.

Today, MenuItemSortFragment sets up its item touch helper with isLongPressDragEnabled returning false. The comment there says outright that no drag starts from a long press. The rest of the sort screen is already in place: it lists the dishes, and its 保存 button leads to a "排序成功" toast. But a finger on a row never moves anything, so whatever 保存 stores is the order that was already there.

The fix itself is small. I make isLongPressDragEnabled return true, so the ItemTouchHelper starts a drag when a row is long-pressed. I could have added a drag handle that calls startDrag, since the helper's own setup hints at that route. But that needs new views and wiring in the row layout. A long press is the plain gesture the helper already supports, and the rest of the callback probably already handles the move and keeps the adapter's list in step. I still need to check that the move callback really swaps entries in the backing list that saving reads, or the save would write the old order.

Most of the work is the test in MenuManageTest. Using CashierSteps and DishSteps, it logs in on a centre that has a menu and opens the menu manager. It picks 排序 through R.id.action_order, then waits until a MenuItemSortFragment among the activity's fragments has a view that shows 宫保鸡丁. Under Robolectric there is no real finger, so a helper climbs from the dish's text view to the row whose parent is the RecyclerView. It takes the row's place in the window and sends MotionEvents to the root view. The sequence is a down, then a wait on the main looper long enough for the long press (1000 ms when dragging, 20 ms otherwise), then four move steps, then an up, and a final idle.

I make the helper take both dy, in rows, and dx, as a share of the row's width, so the same code can later swipe. The long-press wait only happens when dy is not zero. The timings lean on the shadowed main looper and SystemClock.uptimeMillis, so the events keep a consistent downTime. The touch point sits 10 pixels in from the row's left edge and at its vertical middle, so it lands inside the row rather than on its border.

As for edge cases, a drag of 1.5 rows moves 宫保鸡丁 past the midpoint of the next row but not two rows on. The expected result is 鱼香肉丝, 宫保鸡丁, 酸菜鱼, which assumes DishSteps seeds the 热菜 category, read with itemsOf("1"), as 宫保鸡丁, 鱼香肉丝, 酸菜鱼. That is worth checking against DishSteps. If the move threshold or the long-press timeout behaves differently under Robolectric, the drag could be read as a scroll. A full second of idle should be well past the long-press timeout.

The test should pin down two things. The order must come from the centre, through MenuHandlers.menu(center), and not from the screen's own list. And the save must be confirmed by waiting for the "排序成功" toast before checking the names. Then the test shows that the dragged position survives saving, not just that the row moved on screen.